Screens that extend the base activity have no shared way to open another screen through ARouter. Each one has to build and fire its own navigation call, with or without a request code. Everything else goes through the base class, so these screens should also get one common, crash-tolerant way to navigate by route that attaches default activity options.

BaseActivity already holds the common helpers that subclasses lean on, but nothing in it takes an ARouter Postcard. Subclasses have to call navigation on the postcard themselves. There are probably new screens coming, such as a problem list backed by the new getProblemList call in CommunalModel, and they will want to open detail pages by route, sometimes expecting a result. I will add two overloads of jumpActivity that take a Postcard, one plain and one with a requestCode. Both attach ActivityOptionsCompat.makeBasic() through withOptionsCompat and then navigate with this activity as the context, so a requestCode leads to startActivityForResult.

A null postcard is ignored. Any exception thrown during navigation is caught and its stack trace printed, so a bad route or missing target does not crash the screen. I need to import Postcard, and ActivityOptionsCompat must already be imported in this file, which I should confirm. A test should check that a null postcard does nothing and that the requestCode overload passes the code through to navigation.